The unblock dialog listener, which handles both the MIUI permission prompt and the unblock-number dialog, still calls AndroidX through names that are not part of the public API. The launcher is typed as androidx.activity.result.e_2 and driven with a(), and the dialog is built with Builder.a() and filled with k(). It also imports helpers from checks and support, and adapters.BlockedNumbersAdapter only to read a value it never uses. The file should use the standard AndroidX calls and the project's current helper packages, and keep exactly the same behaviour for both actions.

This listener switches on an action. In the permission case it dismisses the dialog and reads activityPermissionResultLauncher from CheckDefaultDialerActivity. If the launcher is set, it fires an intent with action "miui.intent.action.APP_PERM_EDITOR" and an extra_pkgname of the activity's package name. If it is unset, it calls NullChecks.throwUninitialized. In the default case it inflates the unblock layout, wires the unblock button and the cancel text, builds an AlertDialog, sets the ConstraintLayout as its view, and gives the window a transparent background. The logic is fine. The problem is the vocabulary: e_2, a(intent), Builder.a() and k(view) are not the names ActivityResultLauncher and AlertDialog expose, so this code probably does not build against the real libraries and is hard to read.

The fix is to use the real types and methods. The launcher becomes ActivityResultLauncher<Intent>, and it is started with launch(intent). The dialog comes from AlertDialog.Builder.create() and gets its content through setView(constraintLayout). Anything clever, such as reworking the action switch or how target and argument are cast, is out of scope. The aim is a faithful rename, so the null check on the launcher and the throw after dismissal stay exactly where they are. The field on CheckDefaultDialerActivity has to be declared with the matching generic type, and that still needs a look. The sibling DefaultDialerResultHandler is moving to ActivityResultCallback<ActivityResult> at the same time, so the registration side should line up.

The helper imports move to runtime.NullChecks and views.ViewFinder. Other adapters are being repointed in the same way, for example to admanager.AdManager and model.CallLogEntry. I need to confirm those packages hold the same checkParameter and throwUninitialized signatures. The viewType local read from BlockedNumbersAdapter.ViewHolder is never used, so I drop it along with the import. The one subtlety is that reading that static field may trigger the holder class's static initialisation. I should check that nothing in this path relies on that.

A test should pin down the permission path. With a launcher present, launch receives an intent with the MIUI action and extra_pkgname equal to the package name. With no launcher, the dialog is still dismissed before throwUninitialized fires. For the default path, a test should check that the created dialog's content view is the inflated layout. It should also check that the unblock button gets an UnblockClickListener and the cancel text gets a SettingsClickListener with action 2, both bound to that same dialog.